When an image or preview frame holds more than one face, every Face in the returned list reports the same rectangle and the same five landmark points, namely those of the last face detected. Earlier entries are silently overwritten. Results from one call also change after the next detection call, because the same objects are reused. The wanted outcome is that each returned Face keeps its own bounding box and its own landmarks, and that these stay stable once handed to the caller. Multi-face images then come out correct, and callers can safely keep results across frames.

Right now Native holds one Rect field and one List<Point> of five Points. The constructor fills that list once. In both preview_face_detection and the still-image path, the loop over dim faces creates a fresh Face each time. But it calls rect.set(...) on the shared Rect and writes x and y into the shared Points. It then assigns those same references to temp.rect and temp.list. Every Face in the returned ArrayList therefore aliases one Rect and one list. After the loop they all hold the last face's coordinates. A caller that keeps a list from one frame also sees it change under it on the next call.

The reuse was probably meant to save allocations. Since Face exposes rect and list directly, though, sharing them cannot work with more than one face. It also fails with one face if the caller keeps the result. I could keep pools that grow per face index. That still mutates objects the caller already holds, so it only moves the bug across calls. The simplest correct fix is to allocate inside the loop: a new Rect built from the four box values, and a new ArrayList of capacity 5 filled with new Point(x, y) for each landmark. With that, the rect and pointList fields and the constructor that filled the list have no use left, so I drop them. The default constructor stands in. The coordinate math stays as it is: subtracting cutStart and multiplying by scale_w or scale_h in the preview path, and dividing by scale in the image path. The cost is seven small objects per face per frame. That is minor next to the native detection itself.

Other per-instance state is a different matter. rotateImageInts, the per-scale pixel buffers and the volatile isInit all stay. They are internal work buffers and are never handed out, so reusing them is fine. The zero-face case needs no change, since the loop simply doesn't run.

I should check callers elsewhere in the project. Anything that depended on identity of the returned rect or points, or that copied them defensively, probably needs a look. The latter can now be simplified.

A test should pin down a frame with two faces. Two copies of the same photo drawn side by side on a 400×200 bitmap would do. The test should check that two faces come back, that their left edges differ by about the 200-pixel offset, and that each face's five points lie inside its own rect. With the shared objects, both entries would be identical and the offset check would fail. The example program may want a larger detection size so the sample photo is still found.